The agreement list used by every login page is built through a push-module array helper, and Kotlin callers have to reach it through a nested Companion class and get back a raw, untyped list. Agreements should be listable without that helper and return a typed list of agreement types.

Right now AgreementType.Companion.requiredAgreements() returns a raw List built with ArrayUtils.asList from the push package. That helper is an odd dependency for an onboarding enum to carry, and the standard library's Arrays.asList does the same job. Kotlin code elsewhere, such as the click handler that turns an agreement into its url, probably wants to call the enum directly and get a List<AgreementType> rather than a raw list it has to cast.

I'll swap the import for java.util.Arrays and keep the Companion method so existing callers keep working. I'll also add a static typed requiredAgreements() on the enum that delegates to the Companion and casts, with the unchecked warning suppressed, since the array holds only AgreementType values. A test should pin down the returned order: user agreement, privacy policy, child protection. Callers still need checking to see which accessor each one uses.